The badge picker, the horizontal carousel of badges with previous and next arrows, no longer builds. It still reads its views through the retired Kotlin synthetic-view imports, and several of its RecyclerView calls use short, unclear names rather than the library's real methods. The picker should compile against the current toolchain and behave as before: the centred card becomes the selection after a scroll, the arrows move one card either way, and an arrow at either end, or on an empty list, does nothing. This matters because the picker is part of the offers and badge flows.

Today BadgePickerView finds badgesRecyclerView, previousBadgeButton and nextBadgeButton through kotlinx.android.synthetic on badge_pickerview_layout. The RecyclerView calls are f0(view) in the scroll listener, l(...) to register the listener, c2() on the LinearLayoutManager, and n1(pos) and P0(0) in setSelectedBadge. The comments beside them say what each is meant to do. The snapped child view is turned into an adapter position. The arrows step one past or one before the layout manager's reported position. A valid position is scrolled to and then selected directly. These names probably do not resolve against the RecyclerView library in the build, and the synthetic plugin is gone. That is why the file fails.

I map each call to the method its comment describes. The adapter position of the snapped view comes from getChildAdapterPosition. Registering the listener uses addOnScrollListener. The reported position comes from findFirstVisibleItemPosition. The scroll goes through smoothScrollToPosition. The trailing call becomes offsetChildrenHorizontal(0). That last one moves nothing, but I keep it so the sequence matches today's and I don't widen the change. For the views, I could move the class to view binding or cache the views in lateinit fields. Instead I add private extension properties at the bottom of the file. They keep the names the body already uses, so no call site changes. They look up R.id.listView as the RecyclerView, and R.id.previousBadges and R.id.nextBadges as ImageViews, so I need an ImageView import in place of the synthetic one. Each access calls findViewById again. That is cheap for a handful of clicks and scroll events, and the IDs have to match the layout exactly. I should check that the RecyclerView and LinearLayoutManager imports already cover these types.

The bounds check in setSelectedBadge stays as it is, and it carries the edge cases. At the first card, stepping back gives -1, which fails the greater-than -1 test. At the last card, stepping forward gives itemCount, which fails the less-than test. On an empty list, findFirstVisibleItemPosition probably returns -1. Next then asks for 0, which is not below an itemCount of 0, so nothing happens. Because selection is set directly after the scroll, a smooth scroll that never goes idle still updates the adapter.

Other screens are moving off their old imports in the same way, for example the email-send fragment switching to R.id and real formatter types. Robolectric tests for news and offers drive list screens by R.id.listView. A test for this picker should feed it a few badges and check three things. Next selects the following card, previous at the first card and next at the last change nothing, and both arrows do nothing on an empty list.